When a SeC file contains bytes that are not valid in the chosen encoding, the parser does not reliably say so. The bad bytes are only met partway through parsing, so the user can get a misleading syntax error, a truncated tree or an exception instead of the clear "not readable as <encoding>" message. Badly encoded input should always be reported as an encoding problem, before any parsing starts. Callers that parse text they already hold in memory should also not have to handle an I/O exception that cannot happen.

Today the file-based parse wraps a FileInputStream in an InputStreamReader built on charset.newDecoder(), and hands that reader to parse(Reader, ...). Decoding therefore happens lazily, while the grammar pulls characters. A decoding failure surfaces from inside the generated grammar code. The outer catch for CharacterCodingException only fires if the exception makes it back out unchanged. The inner parse tries to recover it by rethrowing a ParseException's IOException cause. Whether that path is ever taken depends on how the grammar's token manager treats reader failures. Probably it can swallow them as end of input or turn them into a lexical error, so the dedicated encoding message is not guaranteed.

I want decoding to finish before the grammar sees anything. So I read all bytes with Files.readAllBytes, decode them in one go with a fresh decoder, and parse from a StringReader over the result. A decoder from newDecoder() reports malformed or unmappable input by default, so the existing CharacterCodingException catch, which still comes before the IOException catch, now always applies. With a StringReader the grammar cannot fail on I/O. That lets me drop the IOException special case from the ParseException handler and remove "throws IOException" from parse(Reader, ...). Reading the whole file into memory is fine for source files of this kind.

Removing a checked exception from a public method can break callers that catch IOException only around that call. Those call sites still need a look. A test should pin down two things. A file with invalid bytes for its encoding must yield null and the "not readable as" message. Parsing a String through a StringReader must compile and work without any IOException handling.